AirtimeDisplay and the other sale screens call base-activity helpers under several different names for the same jobs: action-bar setup, the receipt subtitle, and alerts. These do not line up with the shared base activity. Every screen should use one consistent set of base-class helpers, so they compile and behave alike.

Right now AirtimeDisplay's onCreate calls initDisplay() right after setContentView and before it reads the extras. It then builds a Receipt from the api_message JSON and sets its subtitle from getReceiptSubtitle(). Sibling screens do the same jobs with other names. UtilityDisplay uses setupToolbar and MyAccountActivity uses initWindow. The tasks use getVoucherSubtitle and getDisplayName for the subtitle, and showMessage for alerts. The fix is to point each caller at the single helper set: setupActionBar() for the bar and getToken() for the subtitle.

I could add alias methods under the old names to the base activity. I'd rather not, because that keeps the inconsistency alive. I keep the call order unchanged, so the action bar is still set up even when the extras are missing or the receipt can't be built. Receipt.toHtml skips a subtitle that is null, so a missing token only drops that line. Whether getToken() returns the same text the old helper gave still needs a look. LottoVoucherTask, PowerPurchaseTask, UtilityDisplay and MyAccountActivity need the matching edits. A test should check that the receipt HTML carries the token as its subtitle line, and that the screen opens without crashing when there are no extras.